Two home screen layouts, the old list home and the circular featured home, each keep their own copy of the code that loads the enabled menus and keeps a Realm open for them. Home screens should share a single way to load enabled menus, with the Realm kept alive and closed in one place, so the copies cannot drift apart.

Right now OldHomeActivity.showMenus opens Realm.getDefaultInstance(), reads MenuObject.getEnabledMenuList(realm), closes any earlier menuRealm, and stores the new one. Its own onDestroy then closes menuRealm. CircularFeaturedActivity does exactly the same thing: a field, an onDestroy override and the same five lines. The Realm is held open on purpose, because the returned MenuObjects probably stay tied to it and are read later, for example getImgUrl. Duplicating this per subclass invites a future home layout to forget the close.

I'll move menuRealm and a helper, enabledMenus(), into HomeScreenActivity, which both already extend. The base onDestroy already handles super, Flurry and the receiver, so the close goes there. Each subclass then just calls enabledMenus() and drops its field and override. The behavior must stay the same: a repeat call closes the previous Realm, and destroy closes the last one. A test should pin down that only one Realm is open after repeated refreshes and none remain after destroy. Other subclasses that still load menus on their own still need a look.